In the comment dialog callback of JokeHomeDetailActivity, the integer handed to onAction is named `from`. It reads like a source or origin, but it is really an action code: 2 mirrors text back into the field and 1 posts the comment. The parameter should get a name that says what it means, so readers are not misled.

Inside the anonymous CommentEditDialog.CommentCallback, onAction(int from, String content) branches on the integer. When it is 2, it copies content into commentText and colours sendButton red (0xfff41133) if there is text, or grey (0xffacacac) if it is empty. When it is 1, it posts the trimmed field text with postComment, passing the jokeBean id. The name `from` suggests where the call came from, but the value picks which action to take. I am renaming it to `code` and updating the comment and both comparisons to match. Parameter names in Java are local, so callers and the interface are not affected.

I am not introducing named constants for 1 and 2. They would belong on the dialog side and need a look there first. The branching logic stays exactly as it is, values other than 1 or 2 still do nothing, and no test change is needed. The WithdrawActivity listener gets the same kind of rename, from `position` to `action`, for consistency.